When a user picks a video to upload from the account screen, the status line only shows the generic "working" text while the app checks the video library against the server. The screen should instead name the file being checked, for example "Checking clip.mp4…". That way the user can see which video is being validated and why they are waiting.

Today the shared call runner in AccountActivity always writes the generic account_working string into tvResult while it shows the progress bar. Every call looks the same, so the video library check can't say anything about the chosen file. I'll let runCall take the working text as an optional parameter. It defaults to the current account_working string, so the other callers keep their text unchanged. The video path will pass a formatted account_video_checking string with the file name. I prefer this to having the video path overwrite tvResult after runCall returns, because then the text would depend on the order of calls rather than being set in one place.

In the test, the pick helper currently waits until progress is GONE, and by then the checking text has already been replaced. So pick should capture tvResult right after the result is delivered, before idling, and return it. The clip.mp4 case can then assert "Checking clip.mp4…" as well as the final uploaded message. The other pick callers can ignore the returned value.